When a locale-change listener registers another listener from inside its callback, the notification pass over the observers fails with a concurrent modification error. Listeners added during a notification should be kept for later changes, and notification should finish normally.

Today the locale-change handler walks `observers` directly with `forEach`. For each live `WeakReference` it keeps the reference in `delete` and notifies the observer. It then swaps `delete` in as the new list, so cleared references are dropped. If an observer's callback calls `addObserver`, the list grows during that iteration. Kotlin's mutable list iterator then throws. Even without the throw, the new entry would be lost, because only `delete` survives the swap.

My plan is to iterate over a snapshot taken with `observers.toList()`. After the loop, anything past the snapshot's size in `observers` was added during notification, so I append `observers.drop(current.size)` to `delete` before swapping. This relies on the list only being appended to meanwhile. `addObserver` only appends, and the handler is probably the only other code that mutates the list. Those late additions are kept but not notified in this pass, which seems right because they registered after the change began.

I also mark `addObserver` as `@Synchronized`. Whether the notify path holds the same lock still needs a look. A same-thread reentrant call is fine either way.

A test should register, from inside a callback, a listener that adds a second listener. It should check that no exception occurs, that the second listener is notified on the next change, and that cleared references are still pruned.